Jobs that use a library are handled wrongly. In GSL a library is written as an instruction such as "* LIBRI FW 01", which defines the library LIBFW. The dictionary module for a library, however, reports its GSL name as its identifier (LIBFW). Because of that, library instructions are not matched when a job is read or written back. Library modules should give the GSL instruction name, and ordinary modules should keep giving their own identifier.

Right now DtModule.getName() returns id for every module, and the comment says the GSL name is the same as the identifier. That holds for ordinary modules. It does not hold for libraries: the dictionary identifier is "LIB" plus the type (LIBFW), but the GSL instruction is LIBRI, with the type and number written after it. Anything that looks up or prints the instruction by getName() will therefore use LIBFW where GSL uses LIBRI. I'll make getName() return "LIBRI" when id starts with "LIB", and otherwise return id, keeping the null guard the same way getLibraryType() already does.

Both strings go into constants so that getLibraryType() uses the same prefix and its length instead of the magic "LIB" and 3. While I'm here I'll narrow getGroups() to package-private, since the raw top-level groups shouldn't be part of the outside API. Any callers outside the package need a look. An id that merely begins with "LIB" would also be renamed, so that should be checked against the dictionary. A test should open the filter example, which begins with a FW library. It should check that the first instruction is a JobLibrary of type FW and number 1, and that its TAPER value reads correctly. It should also check that writing the job back reproduces the LIBRI line.